The deferred banner setup for three screens (Snan, FaraidAndSonanActivity and ZentanixActivity) looks up the ad holder under a name that their view bindings probably do not use, since each binding names it differently. As a result, these screens do not reliably hide the holder when ads are off, or show the banner inside it when ads are on. The wanted outcome: each screen uses its own ad holder. When ads are off, that holder is hidden and takes no layout space. When ads are on, the holder receives the banner and the layout listener that sizes and loads it.

The deferred action switches on the kind of target. For these three screens it calls initAds() on the activity. If that returns false, it sets an ad holder in the activity's binding to View.GONE. Otherwise it creates a BannerView, stores it in a field on the activity, adds it to the holder, and registers an AdBannerLayoutListener on the holder's view tree observer. The index passed is 12 for Snan, 15 for FaraidAndSonanActivity and 16 for ZentanixActivity. Today all three branches reach the holder through binding.adContainer.

The bindings for these screens expose the holder under different names. For Snan it is container, for FaraidAndSonanActivity it is frame, and for ZentanixActivity it is adsContainer, which is the name the ButterKnife-style fields on ZentanixActivity also use. Writing adContainer everywhere probably does not resolve against these bindings. I should confirm each name in its binding class, because a wrong guess would hide or fill the wrong view.

I am keeping the control flow exactly as it is and changing only which binding field each branch touches. The alternative would be to give every binding a shared adContainer alias. That spreads the change into several binding classes and hides the real layout structure, whereas the deferred action already handles each screen in its own branch. The Zentanix branch casts the holder to FrameLayout, and I'll keep that cast so that addView and getViewTreeObserver stay typed the same way.

Other code has to agree with this. ZentanixActivity.lifecycleHelper is declared as AdController, but this branch assigns a new BannerView to it, so the field type needs to become banners.BannerView. The same check applies to Snan.lifecycleListener and FaraidAndSonanActivity.adsManager; each needs a look. In AdBannerLayoutListener, several hosts measure the ad width from binding.root. For the hosts whose banner now sits in container, the width should come from that holder. The zero-width fallback to the bounds width stays in place. I'll also align the one-shot guard name with the field the hosts actually declare, initialized rather than adsLoaded.

A test should run the deferred action against each of the three screens in two states. With initAds() false, the screen-specific holder is GONE and has no children. With initAds() true, that holder contains exactly one BannerView, the BannerView is the one stored on the activity's field, and a layout listener with the right index (12, 15 or 16) is registered on the holder. A separate check should confirm that the banner width used by the listener matches the holder's width when that width is non-zero.